Push notifications always post under notification id 0, even when the incoming message carries a numeric collapse key. As a result, unrelated notifications replace each other. Each message with a numeric collapse key should appear under that number as its id. The push notification test should check this.

Right now FCMService looks for "collapse_key" in the message's data map. FCM hands the collapse key over as a field of the RemoteMessage itself, and getData() leaves it out, so that lookup never finds anything and collapseKey stays 0. I'm keeping the existing rule that only all-digit, non-empty text is used and anything else falls back to 0. The only thing that changes is the source: remoteMessage.getCollapseKey() instead of the data map. I'm not adding a second lookup in the data map, because the key never arrives there. A message with no collapse key, or a non-numeric one, should still end up at 0.

In PushNotificationTest the message builder should call setCollapseKey("5"). The test should then fetch the notification with id 5 from the shadow NotificationManager instead of 0. That pins down that the key is really read and used as the id. The existing checks on the title and the tap intent stay as they are.